The AppLovin and Mintegral initializers each start `init` with the same block. It answers a caller at once when the SDK is already up, caches the listener, and reports "initializing" while an init runs. The copies can drift apart. I want this logic defined once and shared, with the behaviour unchanged.

Today `init` in the AppLovin initializer does three things in order. If `isSdkInitialized` is true, it calls `onSDKInitSuccess` on a non-null listener and returns. Otherwise it caches the listener with `cacheSDKInitializeListeners`. Then, if `isSdkInitializing` is true, it calls `onSDKInitializing` and returns. Only after all that does it start an init, guarded by `!sdkInited`. The Mintegral initializer repeats the same block word for word. I will move it into a protected method on `MkAdSdkInitializer`. The method returns true only when no init is running yet, so each subclass guard becomes that call and-ed with `!sdkInited`.

The order has to stay the same. The listener is cached before the initializing check, so it is still released by `doSDKInitializeSuccess`. A null listener is still cached but never invoked. Because `&&` short-circuits, `sdkInited` is not checked once the helper has answered the caller.

Tests should cover three cases: a second call after success gets an immediate success, a call during an init gets "initializing" and later a success, and a first call starts the init exactly once.